In HyperStoreSearchAdapter's filter, the local variable holding the results is named `oReturn`. The name is unclear and tells a reader nothing about what it holds. It should be renamed to describe its contents so the filtering logic is easier to read. Behavior must not change.

The filter's performFiltering creates a Filter.FilterResults and stores it in a local named `oReturn`. It fills that object in one of two ways. For a null or empty constraint it gets originalData and its size. Otherwise it gets the entries whose lowercased displayText contains the lowercased query, and entries with a null displayText never match. The object is then returned. The logic is fine. The `o` prefix is an unclear convention, and "return" only says what happens to the object, not what it is. I'll rename it to `filterResults`, which matches its type and its role.

I'm only renaming, so I'll touch every use inside performFiltering: the declaration, both branches' values and count assignments, and the return. The variable is local, so nothing else in the file or project refers to it. No test is needed beyond the existing ones still passing. If a filter test exists, it should still show that an empty query gives back the full list and that null displayText entries are excluded.